The download-progress callback interface is called DownloadCallback3. The name doesn't say what it is for, and the "3" suffix is confusing. It should carry a descriptive name, UpdateDownloadListener, which users implement and pass to setDownloadCallback on UpdateManager and UpdateBuilder. Every place that uses it should follow.

UpdateManager keeps a downloadCallback field typed as DownloadCallback3 and exposes it through getDownloadCallback and setDownloadCallback. The interface itself is only a listener for one update download: start, onProgress, onFileDownloaded and an error callback. The trailing "3" carries no meaning, so anyone reading UpdateManager or implementing the callback can't tell from the type what it is for. I'll rename the interface to UpdateDownloadListener and leave its methods untouched. That keeps the change a pure type rename with no behaviour change. I could add a new interface and keep the old one as a deprecated alias, but that leaves two parallel types the code would have to bridge. A plain rename is cleaner.

In UpdateManager only the field, the getter's return type and the setter's parameter change. The method names getDownloadCallback and setDownloadCallback stay as they are. Everything else that names the type has to follow in the same change:
- UpdateBuilder's getter and setter
- UpdateCallbackHub
- ActivityTask.createResult and its subclasses (DownloadCallbackAdapter, UpdateDialog, NotificationProgressFactory)
- UpdateDownloadCallback
- the anonymous implementation in WebBridgeApi
- the test

Anything else still referencing DownloadCallback3 needs a search. The existing UpdateCheckTest, once it uses the new type, should still record "downloaded <name>" through the builder's callback.